In DungeonOfflineRewardDialog, the list of reward UI models handed to the reward list adapter sits in a local with the generic name arrayList, which says nothing about what it holds. Rename it so the dialog's reward setup reads clearly to whoever maintains it next, with no change to how rewards are built or shown.

The dialog takes rawList, which is this.rewardList, and turns each MyEquipItem into a MaterialUiModel through MaterialMapperKt.copyFrom. It collects them into an ArrayList sized to rawList, then passes that list to a RewardListAdapter via addItems before setting the adapter on rewardListView. The only problem is readability: the name arrayList describes the container's type, not its contents. I'm calling it rewardModels, which fits next to rewardListAdapter and rewardListView. A companion cleanup renames some unclear locals elsewhere in the same spirit.

This is purely local. The variable is declared, filled in the loop and read once by addItems, so all three uses have to change together. Nothing else refers to it, and the type, initial capacity, mapping call and adapter wiring all stay the same. I'm leaving the copyFrom call and its magic arguments alone on purpose, so behaviour can't shift. No new test is needed. The existing behaviour, one adapter item per reward entry in the same order, should stay the same, and a successful compile is the main check.